Debounced click handling is wired up inconsistently across the fragments. Some screens call a static helper on one utility object, others call a same-named helper on a different object, and storage values are read sometimes through getter calls and sometimes as properties. The security settings screen mixes these styles, which makes it noisy and error-prone to touch. We want one consistent way to attach a debounced click directly to a view, and storage reads that match how the storage API is now exposed, with no change in behaviour. Taps must still be debounced and switch states must still reflect stored values.

Today the security fragment attaches each debounced click with a call of the form ClickDebouncer.setClickWithDebounce(view) { ... }. There are ten such calls. Each is a title or description view, for password, transaction PIN change, PIN reset, security question and transaction limit, and each is guarded by isUserLoggedIn(true, biometricLockoutViewModel) before it navigates. Other fragments do the same job through BindingAdapters.setClickWithDebounce. So there are two entry points for the same behaviour, and neither reads naturally at the call site. Storage reads also go through explicit getters, getProfileTransactionBlockStatus() and getBiometricNeverStatus().

I want a single debounced-click entry point, called as an extension on the view. Each call then becomes profileSettingBinding.tvChangePassword.setClickWithDebounce { ... }. The import switches from the ClickDebouncer object to unnamed.setClickWithDebounce. I could keep ClickDebouncer and route BindingAdapters through it, but that still leaves the view as a trailing argument and two names to remember. Putting it on the view makes the receiver obvious and lets every fragment use the same import. The lambda bodies stay as they are, the same login check followed by navController?.navigate to the same action ids, so only the way the listener is attached changes.

The storage side is probably about how the storage class now exposes these values. The transaction block status and the biometric "never" flag read as properties, profileTransactionBlockStatus and biometricNeverStatus. Elsewhere countryPrefix goes the other way and becomes getCountryPrefix(). So this is not a blanket getter-to-property rewrite. Each accessor has to match whatever the storage declares, and I still need to check that declaration, not assume it. The write calls, storeProfileTransactionBlockStatus(true/false), are not touched. The enable and disable handlers still store first and then set switchTransactionStatus.isChecked from the stored value. refreshTransactionBlockStatus and its log line read the same value through the new form. In the checkIsBackFromWalletPIN observer, the when on the biometric flag keeps its false branch calling checkForBiometricSupport(it, true).

On edge cases, the extension has to accept both a trailing lambda and a listener object. Another fragment passes a FragmentActionInvoker(this, 1) directly, so the overloads need to cover that. The debounce interval and its "ignore taps inside the window" rule must be the same as in the old helper. Otherwise the title and description pairs, which open the same destination, could push a screen twice. If any nullable view binding reference exists, the extension should behave the same as the static call did. These binding fields look non-null, though.

Beyond this fragment, every other caller of ClickDebouncer.setClickWithDebounce or BindingAdapters.setClickWithDebounce has to move over in the same pass. Otherwise the old entry points can't be retired. I also have to check whether BindingAdapters' version is used from XML binding expressions. If so, that binding adapter has to stay or be re-pointed. Unused imports that fall out of the move, like SignUpKyc in the sign-up fragment, should go, and any aliasing such as DateLocaleUtils needs to resolve to the right object.

A test should pin down a few things. Two rapid taps on, for example, tvChangeTransactionPin produce a single navigation to action_global_change_transaction_nav_fragment, and a tap after the window produces a second one. When isUserLoggedIn returns false, nothing navigates. After the enable and disable success handlers run, switchTransactionStatus.isChecked equals what was just stored. A compile check across all modules will catch any storage accessor whose form no longer matches its declaration.